The player's deferred video callback and its sibling callbacks are written against unclear types (dh.l_2, ch.a_2, rg.o_2, dh.k_2.f) instead of the standard Kotlin lambda base, zero-argument function interface, Unit and parameter null check. This makes the code hard to read and awkward to pass to code that expects ordinary Kotlin function types. The callbacks should use the standard Kotlin runtime types and behave exactly as they do now.

Today PendingVideoLoader extends dh.l_2 and implements ch.a_2. When invoked, it checks this$0.j. If j is false, it casts the stored k to ch.a_2 and runs it. Otherwise it gets the YouTube player, null-checks it with dh.k_2.f under the name "youTubePlayer", and reads the tracker's j as the remembered video id. The video is only restored when that id is not null, and tracker.i is then cleared. The method returns rg.o_2.a. These names say nothing about their role: they are really the Kotlin Lambda base, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I switch each one to the Kotlin type directly: the superclass, the interface, the cast on k, the null check and the return value. The control flow stays as it is. I could keep the aliases and only add comments, but the sibling callbacks also need converting, including ListenerRegistrar, the NoOpAction classes and PlayerReadyListener. A piecemeal approach would leave mixed types. The cast on k only works if whatever assigns k stores a Function0, so that assignment still needs a look. A test should check three things. With j false, the stored action runs once and Unit.INSTANCE is returned. With j true and a null player, the check fails naming "youTubePlayer". When the player is present, tracker.i ends up null.